The Glide integration classes (request options, request builder, request manager and the contact photo fetcher) are written against single-letter types and methods such as `e`, `k`, `l`, `i` and `a()`/`b()`. Nobody can tell what a call does without guessing. The code also cannot be built against the Glide library's public API as published. I want these classes written against Glide's named public types and methods. Chained option calls should still return our own typed options and builder classes. This should make the image-loading code readable, compilable against the real library, and maintainable when Glide is upgraded.

The options class extends a type called `e` and carries two layers of methods. The first layer is a set of overrides with unclear single-letter names: `a()`, `a(float)`, `a(int)`, `b(boolean)`, `d()`, `e()`, `f()`, `g()`, `h()` and others. Each one forwards to a named method. The named methods call the single-letter version on super and cast the result to `GlideRequestOptions`. The class comment already warns that a named method must call super rather than the same-signature override, or it recurses forever. The builder and the manager follow the same pattern. Callers get typed chaining, but only through this two-step indirection, and the parent types are named `e`, `k`, `l`, `i`, `j`, `h` and `g`. None of that matches the library's public surface.

The cure is to extend `RequestOptions`, `RequestBuilder` and `RequestManager` directly, and to implement `DataFetcher`. The named methods then become the overrides themselves, with covariant return types. That removes the whole forwarding layer. I put `@Override` on each of them so the compiler checks every signature against the library. A misnamed method then fails the build instead of silently adding a new, unrelated method. The methods still have to call super. Calling themselves would recurse, exactly as the old comment warned.

A few mappings are not obvious, so I work them out from what each method forwarded to:
- The method called `transform` took `g` and called `super.b(g)`. I read `g` as the cache-key type, so it becomes `signature(Key)`.
- The old `bitmapTransform(l<Bitmap>)` becomes `transform(Transformation<Bitmap>)`.
- `resourceClass(Class)` becomes `decode(Class)`.
- `i` is `Priority`, `j` is `DownsampleStrategy`, `h` is `Option` and `com.bumptech.glide.load.b.i` is `DiskCacheStrategy`.

`set` now overrides the generic `set(Option<T>, T)` directly. The old untyped `a(h, Object)` route that skipped the type check no longer exists.

`copy()` and `clone()` need care. `copy()` must call `super.clone()`. `clone()` is overridden to call `copy()`, so calling `this.clone()` there would loop. I also narrow `clone()` to return `GlideRequestOptions` instead of `Object`, so callers need no cast.

Every cast assumes the library methods return the same instance, or at least an instance of the subclass. That is probably true for `RequestOptions` and `RequestBuilder`, but I should confirm it for the library version we build against. The manager's `asBitmap` and `asDrawable` casts also depend on `as()` being overridden to build a `GlideRequestBuilder`. That override now passes `this.glide` and `this.context` instead of `this.a` and `this.b`.

The sibling files change in the same way:
- The builder's `placeholder` uses `getMutableOptions()` and the `requestOptions` field.
- The manager's options hook becomes `setRequestOptions`. It still wraps non-`GlideRequestOptions` values in a new `GlideRequestOptions`.
- The fetcher implements `loadData`, `cleanup` and `cancel`, and reports through `onDataReady`.

Other users of these classes, such as any generated module or call sites that use the old names `resourceClass`, `bitmapTransform` or the old `transform(g)`, still need a look and probably need renaming.

A test should check the following:
- Each chained options call returns a `GlideRequestOptions`.
- `copy()` and `clone()` return a distinct `GlideRequestOptions` that carries the same settings.
- `signature`, `decode`, `transform` and `set` reach the intended library behaviour.
- The manager wraps a plain `RequestOptions` into `GlideRequestOptions` before handing it to super.
- `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` without a `ClassCastException`.
- The fetcher delivers the photo through `onDataReady` when a callback is present.